Callers written against the older studio's API size this layout in three ways: a square at a given width, an explicit width and height, or an aspect shape at a given width, each with a ratio. The layout lacks those entry points, so those callers cannot compile against it. Add matching methods that keep the layout's current sizing behaviour.

Today AspectRatioLayout sizes itself through setAspectRatio(aspect, width, ratio), which works out the height from the aspect's width and height and passes the result to setSize. setSize changes the existing layout params in place and reapplies them, so the view must already have layout params. Code written for the older studio expects three other method names that do not exist here. I add them as thin wrappers rather than copying any sizing logic. fitWidth delegates with AspectRatio.SQUARE. fitAspectRatio forwards straight to setAspectRatio. fitSize stores the ratio field and then calls setSize.

The wrappers carry the same precondition about layout params, so calling any of them before the view has layout params still fails. fitSize does not check that width and height fit the aspect. Tests should pin down that fitWidth produces equal width and height, that fitAspectRatio matches setAspectRatio exactly, and that fitSize sets both the ratio and the given dimensions. Call sites elsewhere probably need a look to confirm which form each one uses.